When checking out a shopping cart, ticking the "pay with coins" box does nothing. The cart order is always created as if coins were chosen, whatever the box says. The cart checkout should honour the checkbox the same way buying a single item now does, so users are charged correctly.

In the submit-order branch of the click handler, the code checks `choose.isChecked()`, but the if-block is empty. The call to `createCartOrder` then always passes a literal 0. The single-item screen, MbSureOrderActivity, uses a flag where 0 asks the server to take coins and 1 does not. So the cart screen always requests coin payment, even when the user has left the box unticked. The checkbox state is read but never used.

The fix is to follow MbSureOrderActivity rather than invent a new convention. I start a local flag at 1 and set it to 0 when the box is checked, then pass that flag instead of the constant. The button-disable before the request stays as it is, so a double tap still cannot create a second order. A test should run a cart checkout both with and without the box ticked. It should check that the order the server records reflects the choice, matching the existing buy-now test in GoldMallTest.